The AdMob ad-activity matcher, like those of the other mediation adapters, reads the intent's class name through a redundant cast to a nullable ComponentName plus an import used only for that cast. It should read the component directly, with identical matching results for every intent.

In the AdMob initializer, the matcher registered with AdActivityMatchers compares "com.google.android.gms.ads.AdActivity" against the intent's component class name. To get there it casts intent.component to ComponentName? before the safe call. Intent.getComponent() is probably already typed as a nullable ComponentName in Kotlin, so the cast does nothing, and it is the only reason android.content.ComponentName is imported. The InMobi, Fyber, Facebook, Unity and Vungle initializers use the same pattern, so I'm cleaning them all up together to keep them consistent.

The fix is to use intent.component?.className directly and drop the import. Null handling stays the same: a missing component still gives null, and null never equals the target string, which is what the existing comment promises. A test should check three cases: an intent whose component is AdActivity matches, a different class does not, and an intent with no component does not.